The news SDK's server address is hardcoded. The root URL and every recommendation, promotion-click and webview endpoint each spell out the same host. Some use http and some use https, and getWebviewUrl repeats the literal yet again. That means the app cannot be pointed at a different backend, such as a local or staging server, without editing source in many places. The wanted outcome is that the SDK's endpoints follow the same configurable server setting (the jiling.server property) the rest of the app uses, and fall back to a local default when it is unset.

Right now Constants holds BEHS_ROOT_URL_UAR as a fixed string. It also holds baseurl, send_pro_url, recom_url, searchRecom_url, negativeRecom_url and webview_url as separate full literals, and these do not even agree on scheme. getWebviewUrl returns its own copy of the webview literal instead of the field. Callers elsewhere go further and hardcode yet another host for the recom and negative endpoints. The root cause is that nothing derives from a single root.

I'll make BEHS_ROOT_URL_UAR read the jiling.server system property, defaulting to a local address. That is the same property the app's Configs uses, so one setting moves everything. Configs keeps the trailing slash in Base_Url. These SDK paths all start with "/", so I strip trailing slashes here with a regex, which avoids a double slash even when someone passes several. Every endpoint then becomes the root plus its path, and getWebviewUrl simply returns webview_url. BEHS_ROOT_URL already aliases the root, so it follows along. The TEST and DEV roots stay untouched.

Class initialisation order matters. The root is declared above the endpoints, so the static initialisers see it populated. The property is also read once at class load, so it must be set before Constants is first touched. The RAgentIDA call sites should switch to Constants.recom_url, searchRecom_url and negativeRecom_url rather than keep their own literals. A test should set the property with and without a trailing slash, and check that each endpoint resolves to exactly one slash between host and path. It should also check the default when the property is absent.